On Product, the list named payments actually holds an order's delivery statuses. The delivery-order XML handler fills it from DELIVERYSTATUS elements, and the undelivered-order screen reads it to fill the status spinner. Anyone reading getPayments or setPayments assumes payment records, which is misleading and invites misuse. The accessors should be named after what the list really holds. Behaviour must stay the same: the same default empty list, the same ordering, and the same null semantics. All callers and the existing test should be updated to match.

Today Product keeps an ArrayList<Payment> field called payments. The constructor sets it to an empty list, and setPayments stores the caller's reference without copying, so passing null makes the getter return null. getPayments sorts the list in place with paymentComparator, which orders entries by ascending installment count, and then returns it. The callers show how it is really used. DeliveryOrderHandler passes its statuses list in when DELIVERYSTATUS closes. UnDeliveredOrderDetailsActivity takes the list for its status spinner when it is non-null and the device is online. MercuryClientTest expects the first entry's reference to be "Delivered". Nothing about this data is payment-related, so the name is plainly wrong.

I'll rename the field to deliveryStatuses, the accessors to getDeliveryStatuses and setDeliveryStatuses, and the comparator to statusComparator. I'll also fix the class and setter comments. The element type stays Payment, since the handler already builds Payment objects and the spinner adapter takes them. Introducing a new status type would ripple much wider than a rename, so I'm leaving that out. The comparator's comment should now say that installments carry the display sequence.

No behaviour changes. The null check before sorting stays, the setter still stores the reference as given, and the comparator logic is unchanged, including its existing lack of null handling. The other files only need the call sites updated: the handler, the activity, and the test. A project-wide search for getPayments and setPayments is still needed to catch other users. The test should keep checking that the first delivery status's reference after parsing is "Delivered", now read through the new getter.